Every place in the app that opens an internal screen by deep link goes through the shared helper on `j_2`, but its entry points carry meaningless one-letter names: `X` for the plain form, `Y` for the form with intent flags, and `Z` for the full form with flags, a request code and extras. Reading a call site such as the legal menu's options tells you nothing about what happens on click. Call sites should read as opening a deep link, under one clear name, so the navigation code is easier to follow and review. Behaviour should not change.

In this fragment, `onClick` switches on the view id. Each legal menu option calls `j_2.X(activity, url)`. For terms of service the URL is `DeepLinkUrls.termsOfServicePath()`. The other options build it from `DeepLinkUrls.baseUrl()`, a path string resource and "?isDeepLink=false". Elsewhere the same helper is reached as `Y` when intent flags are passed, and as `Z` with a flags object, a request code and an Intent of extras. Three names hide one idea, and none of them says what it does.

I plan to give all three the single name `openDeepLink` as Kotlin/Java overloads. They should still be told apart by their parameter lists: (activity, url), (activity, url, flags), and (activity, url, flags, requestCode, extras). I considered names like `openDeepLinkWithFlags` to keep the variants apart, but the signatures already separate them, and one name makes every call site read the same. The risk with overloads is ambiguity. For example, the terms-of-service call passes a nullable `fragment.activity`, and the series options call passes null for both flags and extras. Those calls must still pick the overload they picked before, so they probably need checking once it compiles.

Some callers use `j_2` through an import and others through the fully qualified `androidx.appcompat.widget.j_2`. Every one of them has to be updated: this fragment, search, details, the filter listener, recording, the program click, the playback follow-up, the shell routing class, and the others. Otherwise the build breaks. The URLs and arguments stay exactly as they are.

A test should pin down two things. Each legal menu id should still start the same deep link URL, with "?isDeepLink=false" where it applies. The flag and extras variants should still pass their flags, request code and extras through unchanged.